On the video effect screen, a user can tap an effect in the effects list before the photo has finished loading, for example when the screen is still being set up or is left and re-entered quickly. The photo is not there yet at that moment, so the tap has nothing to apply to. That early tap should do no harm and should not break later picks. Once the photo arrives, picking an effect must still apply it, and saving must write the edited picture, not a blank one.

Today `openWithEffect` builds the activity with `setup()`, waits until `originalBitmap` is set, and only then lays out `rvLight` and clicks the chosen row. So every test taps an effect after the photo exists, and nothing covers the window where `originalBitmap` is still null. The click handler probably reads that bitmap straight away. Tapping in that window likely fails, or leaves state behind that spoils later picks. I want to guard the effect pick in the activity so that a pick arriving before `originalBitmap` is ready cannot misbehave. The real fix in the activity still needs a careful look. I will either hold off or ignore the early pick rather than work on a null bitmap.

For the test, I split the measure, layout and click part of `openWithEffect` into its own `pickEffect(activity, index)` helper, so it can run on an activity that is only created. The new test builds the controller with `create()` alone, which stands for a screen whose photo has not loaded. It picks effect 2, then drives start, postCreate, resume and visible, and waits for `originalBitmap`. It picks effect 2 again and checks that the saved centre pixel is not white. The existing test shows that effect 0 saves white, so a non-white pixel means the effect really reached the saved file. The helper also asserts the list size equals `EffectUtils.effectThumbs.length`, so the list must already be filled right after `create()`.